The splash screen tests only check that tapping the countdown opens the main activity once. The options menu (the Settings entry and its selection) and tapping the advertisement image are not exercised, so a regression in either would go unnoticed. I'd like one test that drives the menu, the ad tap and the countdown on a single splash screen. The ad-tap check should confirm that the ad's address is built from the cached ad image and the configured base URL.

Right now the test caches an ad and builds `Main_welcome` through setup. It clicks the `R.id.time` view and then checks the next started activity. Nothing touches `onCreateOptionsMenu`, `onOptionsItemSelected` or the `R.id.imageview_adv` click handler. I'll widen this test instead of writing separate ones, because the same set-up splash activity can serve all three interactions. The countdown click stays last so its started-activity assertion still holds.

For the menu, I'll pass a `RoboMenu` to `onCreateOptionsMenu` and assert it returns true. I'll look up `R.id.action_settings`, check that its title is "Settings", and assert that selecting it returns true.

The ad click doesn't start anything observable on its own. It probably logs the assembled address under the tag "数据", so I'll read that through `ShadowLog`. That address seems to combine the ad image with a "turnUrl" value from the cache preferences. I'll therefore put a known base URL into `cache()` before building the activity. Then I'll assert that the logged message contains `AD_IMAGE` followed by that URL, and I'll pass the message itself as the assertion text so a mismatch is easy to read.

One fragile point is that I'll take the first log entry for that tag. If earlier startup code also logs under "数据", that entry won't be the click's, and I'll need to check that.

The companion socket test gains a similar check of the HTTP GET helper, so there's probably nothing else to adjust here.